Every screen that shows the "İşleminiz Gerçekleştiriliyor..." or loading spinner creates its ProgressDialog with a bare number, 2, as the theme argument. Anyone reading or maintaining these screens has to remember which theme that number means, and the intent is invisible. This affects the member summary screen's load, cancel, refund and open-ticket actions, as well as the ticket, seat and search screens. The theme id should be stated by its named framework value wherever these dialogs are built, with no change to how the dialogs look or behave, so the code says what it means.

In the member summary activity, PnrUyeOzet, five places build a ProgressDialog with PnrUyeOzet.this and the literal 2 as the theme. One is the initial load, after WebUyeNo is read from the shared preferences and AltMenu runs. The others are inside the click listeners: IptalListener, iadeEtButtonListener, AcigaAlListener, and the handler that builds a postData. Each then sets the same message, STYLE_SPINNER and setCanceledOnTouchOutside(false). The 2 is a theme id passed to the two-argument constructor, and nothing at the call site says which theme it picks.

The value 2 is the framework's ProgressDialog.THEME_HOLO_DARK constant (it comes from AlertDialog). Passing that constant gives the same int, so behaviour is unchanged and the meaning becomes readable. I could instead add a shared dialog factory or a style resource, since the same five-line setup repeats everywhere. That would be a larger refactor across many activities and could change behaviour. Naming the constant at each call site is the minimal and exact fix, and it keeps the lines recognisable.

The same literal shows up in BiletSayfa, in several KoltukSayfa variants (their onClick handlers, the onCreate loading dialog, and the arkaPlanIsleri AsyncTask field), and in Ara (dialogg, dialogs, progressDialogs, KalkisBar). All of these take the same replacement so no bare 2 is left behind. A project-wide search for "ProgressDialog(" with a trailing ",2)" or ", 2)" still needs a look, to catch call sites I haven't listed. THEME_HOLO_DARK is an API 11 constant. Because it is a compile-time int it gets inlined, so older devices see exactly what they saw before, but the compile SDK has to know the symbol.

There is little behaviour to test, because the compiled value is identical. A check could confirm that ProgressDialog.THEME_HOLO_DARK equals 2, so the substitution is provably a no-op. A quick manual pass over each action (load, cancel, refund, open ticket) should show the same dark spinner that can't be dismissed by touching outside it.